When the ringtone preview dialog is dismissed with the back key, its MediaPlayer is never released. A player that finishes preparing after the dialog has closed can also be left alive. Each dismissal should free the player so no audio resources leak between previews.

Right now the background preparation assigns mPlayer straight from the worker thread once prepare() returns. PauseMusic only pauses the player and toggles the icon. Nothing ever calls release(), so every dialog that closes leaves a prepared or playing MediaPlayer behind. There is also a race: if the dialog is gone before preparation finishes, the player still gets stored, and nothing will ever tidy it up. I'll post the assignment through mhandler so it runs on the main thread. There it checks whether rootview still has a parent: if so it keeps the player, and if not it releases it at once. PauseMusic will release the player and null out mPlayer after pausing.

Because mPlayer is now set from a posted message, the test setup can no longer busy-wait with Thread.sleep. It has to run idle() so the main looper delivers that post. In the back-key test, I'll grab the shadow player before dismissing the dialog, because mPlayer becomes null. Then I'll assert that its state is ShadowMediaPlayer.State.END, which proves release() ran.